The client calls that report phone usage to the server are named as volume setters: setMainVolume, setOneVolume and setAllVolume. Each one sends a ChargePacket that drains phone charge, so the names mislead anyone reading the screens and overlays. The wanted outcome is names and comments that plainly describe draining phones by usage, with no change in behaviour.

Right now MultiSyncScreen counts ticks in timer. At the end of each 600-count cycle it divides by 600D and calls ServerActions.setMainVolume. When the screen closes, m_7379_ sends the part-cycle fraction the same way, so a timer of 300 gives 0.5. openGames relies on that close happening before PhoneScreen opens. PhoneScreen, PacmanScreen and PhoneOverlay follow the same pattern. Every one of these calls builds a ChargePacket with target MAIN, ONE or ALL. The word "volume" is simply the wrong name for what they do.

I'll rename the three helpers after what they act on: drainHeldPhone for MAIN, drainPhonesOf for ONE with a uuid, and drainAllPhones for ALL. Their parameter becomes usage. In MultiSyncScreen the local vol also becomes usage, and the comments that speak of storing a volume will say the pending usage is reported. Each caller has to be updated, including PacmanScreen, which still passes its own variable named volume. The packet contents, the player m_5833_ guard and the timer arithmetic stay as they are. Tests should check that the same ChargePacket target and value go out as before, for example 0.5 when closing at timer 300.